The quote model is being consolidated. Its per-language name and its code field now have single canonical names used across the app. The portfolio view's long-name cell still reads the old fields. It needs to move to the canonical fields so the name column keeps showing the localized quote name, falls back to the stored name for the mode, and finally shows the bare code.

In the LongName case the portfolio view first reads the quote's name for metrics.language from q.longName. If that is empty (e_2.m), it asks dataStore for a futures, margin or stock name keyed by q.symbol, and if that is still empty it shows q.symbol itself. Other screens are being moved off longName and names onto localizedStrings, and off turnover and volume onto value and rawVolume. This view has to follow the same pattern, or it will read fields that are going away and the name column will break.

I'll keep the fallback chain exactly as it is. I'm only swapping the field reads, and the unusual argument order of getStockName (code first, then language, then false) stays. The dataStore lookups need the same identifier that q.symbol held, so I should check that ric is that value for futures, margin and stock entries. A test should check three things: the localized name wins when it is present, the mode-specific lookup runs when it is absent, and the ric appears when both are empty.